The player listener interface still refers to types whose names explain nothing. `onFullscreenRequested` takes an argument of type `r_2`, and every default method checks its arguments through a helper called `ClickUtils`. Someone implementing `PlayerListener` cannot tell what the fullscreen callback hands them. The null checks also read as if they were about clicks.

The interface should use recognisable types instead. The fullscreen callback should take an androidx `DialogFragment`, and the checks should use the standard Kotlin runtime parameter check. Every default method must keep its current behaviour, including the argument names its checks report.

`PlayerListener` declares the player-level callbacks and carries a nested `DefaultImpls` class with static bodies for each one. Each body only validates its arguments through `ClickUtils.checkNotNullParameter`, imported from `rb`, and does nothing else. `onFullscreenRequested` is the one callback without a `PlayerView`. Its parameter is typed `r_2` from `androidx.fragment.app`, and its javadoc just repeats that type name. It is unclear what `r_2` or `ClickUtils` stand for. For a public listener that integrators implement, this is a real readability and usability problem.

The same cleanup is running through neighbouring files. There, `ClickUtils.checkParameterNotNull`, `checks.ClickUtils` and `rb.f_2.m` all become `Intrinsics.checkNotNullParameter`. I want this interface to match, so the whole SDK uses one recognisable parameter check and not several lookalike helpers. For the fullscreen argument, the parameter's own name, "playerDialogFragment", and the androidx fragment package both point to `DialogFragment`. I'll switch the import, the abstract method signature, the default implementation's signature and the comment together.

I could replace the checks with hand-written null tests or `Objects.requireNonNull`. That would change the exception message format relative to the rest of the SDK, which now uses the Kotlin runtime check. Keeping `Intrinsics` keeps failures uniform across listeners.

The names passed to the checks must stay exactly as they are, even where they differ from the parameter names:
- `onPlayerError` reports "error".
- `onPlayerPlaybackPermission`, `onPlayerPlaybackSpeedChange` and `onPlayerVideoChange` report "event".

The existing comments call these out, and callers or tests may depend on the message text. `onPlayerScaleModeChange` still checks both the view and the `scaleMode` string. `onPlayerVolumeChange` checks only `playerView`, because `volume` and `muted` are primitives. I'm changing only the helper being called, not which arguments get checked.

Changing the signature of `onFullscreenRequested` is the part that reaches further. Any implementer that overrides it with the old parameter type has to be updated. The code that fires the callback must pass a `DialogFragment`, or a subclass of one, so I need to check that the fullscreen dialog class really extends it. Other files that still import `rb.ClickUtils` or the old `r_2` probably need the same treatment. I'll search for remaining references so nothing is left pointing at the old names.

Tests should call each `DefaultImpls` method with non-null arguments and confirm it returns quietly. For each non-primitive parameter, a test should pass null and confirm the failure names "playerView", "error", "event", "scaleMode" or "playerDialogFragment" exactly as today. `onPlayerVolumeChange` should reject a null view and accept any volume and muted combination. A compile-level test should implement `PlayerListener` with `onFullscreenRequested(DialogFragment)` to lock in the public signature.